The class that publishes whether an icon pack's icons are still loading is called ResolvedComponent, and so is the AppComponent field that holds it. The name says nothing about its job, which makes call sites confusing. It should be renamed everywhere to describe icon-loading state, with behaviour unchanged.

AppComponent holds a field, resolvedComponent, built from the iconLoading flow. Its class is a small busy-state holder: active is set while a long load runs, and refresh publishes that value into the MutableStateFlow. CustomIconItem sets active to true and refreshes before loading icons, then clears it in a finally block. The name ResolvedComponent sounds like a DI resolution artifact rather than a loading flag, so readers of CustomIconItem can't tell what they are toggling. I'll rename the class and the field together so the field matches its type. A typealias or a rename of only the field would leave the misleading name alive in the DI code.

Beyond AppComponent, the rename reaches several places. The class file itself changes name, and so do the secondary constructor that takes a ComponentType, the ScopeResolver lambda that constructs it, and the provider object, which becomes IconLoadingStateProvider reading it.iconLoadingState. The registration in ServiceModuleDefinition has to switch to IconLoadingState.class, or the binding would no longer match. Other references elsewhere probably exist and still need a search. A test should check that the module resolves IconLoadingState and that toggling active and calling refresh still updates iconLoading.